In the experience (体验金) list adapter, the item taken for each row is held in a local variable called `red`. The name looks carried over from the red-packet screens, so anyone reading this adapter is misled about which bean it handles. The expiry-time line also carries an explicit conversion that adds noise. I'd like this adapter to read as handling experience items, in line with the naming cleanup across the other list adapters. Nothing a user sees should change: amounts, titles, expiry times, backgrounds and checkbox states must render exactly as they do now.

Today `getView` fetches an `RExperienceBean` from `list` and stores it in `red`. It then fills the amount with the `unit_yuan` suffix, the title, and the expiry time via `AppTools.timestampTotime(red.getExpired_time().longValue(), ...)`. It picks a background for status -1, 0, 1, 2, 3 or 4, and sets the checkbox from `getChoose()` in both `from` branches. The only problem is readability. `red` says nothing about experience money, and the row is easy to misread as a red packet. The sibling adapters are being tidied the same way: `product` becomes `record`, `b` becomes `msg`, `des` becomes `account`, `perids` becomes `periods`.

My plan is to rename the local to `experience` wherever it is used, and leave the logic alone. I am deliberately not renaming the view holder fields such as `redpacket_tv_amount`, `redpacket_ck_select` or `red_all`. They probably mirror layout ids in `Item_experience`, and that layout may be shared with the red-packet list. Renaming them would reach into resources and other screens, which is a much larger and riskier change than this cleanup needs. The status chain and the checkbox handling stay exactly as they are. The existing comments about statuses 3 and 4 and about the checked state remain accurate.

I also want to drop the `.longValue()` call and pass `getExpired_time()` straight to `timestampTotime`. This only compiles cleanly if the getter returns a `Long` or `long` and `timestampTotime` accepts a `long`, so I still need to check both signatures. If the getter returns a boxed `Long`, the value is auto-unboxed. A null expiry then fails with a NullPointerException just as the explicit call would, so behaviour on missing data does not change either way. If the getter returns some other `Number` type, the call must stay as it is.

A test, or a quick manual check, should confirm that rows render identically after the change. That means the same amount text, title, formatted `yyyy-MM-dd HH:mm:ss` expiry, the same background for each handled status, and the checkbox checked exactly when `getChoose()` is non-zero, with it hidden when `from` is 0.